The date filter adapter has confusing names. Its view holder class is called DateViewHolder2, which hints at a second or experimental variant that does not exist. The view-type parameter of onCreateViewHolder and inflateHolder is called `inflate`, which misstates its meaning. The names should read naturally and match RecyclerView conventions so later changes to this adapter are less error-prone. Behavior must not change.

Right now DateAdapter has one holder type, the inner class DateViewHolder2. It wraps a CheckBox found by R.id.check_menu in the inflated filtermenu_adapter layout. onBindViewHolder casts to it, and bindViewHolder and inflateHolder are typed on it. The "2" suffix means nothing, because there is no first holder in the adapter. The int that RecyclerView passes to onCreateViewHolder is the view type, yet the code calls it `inflate` and passes it to inflateHolder under the same name. That reads as though it controls inflation somehow. It is never used: the layout is always filtermenu_adapter. I will rename the class and its constructor to DateViewHolder, and call the parameter viewType in both methods, which is the framework's own name. Adding a second holder or actually using viewType would change behavior the task does not ask for.

bindViewHolder and inflateHolder are public, and so is the inner class. Other code in the project may name DateViewHolder2 or call these methods with the old type, so I still need to search for references. My guess is there are none, but I have to check before renaming. A parameter rename affects no callers. Binding is untouched, including detaching the old listener before setChecked. No new test is needed. Existing checks that the rows still inflate and bind their checked state after recycling should keep passing.